initGetuiZJ in the GeTui ZJ statistics access class tracks its outcome in a mutable local flag that is set in both branches and returned at the end. That is more than a try/catch needs. Simplify it so the method reports success or failure directly, and keep behaviour and logging unchanged.

Right now initGetuiZJ declares a boolean success set to false and then reflectively invokes a static init(Context) with a null receiver. It sets success to true after the invoke, sets it to false again in the catch after logging the message through LogUtil.e with platTag, and returns it after the block. The flag adds nothing. Each path already has its own outcome, and the false assignment in the catch is redundant. I'll return true right after the invoke and false from the catch, and drop the local.

This keeps the semantics exact. Every failure, whether a missing class, a missing method or an exception thrown inside init, is still caught as Exception, logged and reported as false. Success only comes from reaching the end of the invoke. Callers see the same results, so nothing else has to change. A test should confirm that the method returns true when invoke succeeds, returns false when it throws, and still writes the log entry on failure.